The test that checks a splash screen which is left or rotated opens Skeleton exactly once blocks for six seconds on a fixed sleep. That makes the suite slow and tied to the splash delay. It should instead finish as soon as the launch happens, while still catching duplicate launches.

Right now aSplashLeftOrRotatedOpensSkeletonOnce builds one SplashScreen and takes it through pause, stop and destroy. It builds a second one and recreates it, then calls Thread.sleep(6000) and idle(). After that it drains getNextStartedActivity from the application shadow and expects exactly one start. The six seconds is a guess at the splash delay plus margin. It wastes time on every run and breaks if the delay ever grows past it.

I'll wait on the condition itself. I'll keep one ShadowApplication and use the waitFor helper, which probably comes from AppTest, until peekNextStartedActivity is non-null. peek matters here, because getNextStartedActivity would consume the intent before I can count it. One launch showing up doesn't prove a second one won't follow, so I'll add a one-second settle before draining. A duplicate start from the destroyed or recreated instance will then still be counted. I drop idle() because I assume waitFor already advances the looper, which still needs a look. The assertion stays that the count equals 1.